The speech info screen no longer compiles. Its permission request and dialog-opening calls use argument names that the functions they call do not accept, and the resource class `R` is not resolved. The screen should build again and keep its behaviour: ask for microphone access, react to denial and to "never ask again", and start recognition once access is granted.

`SpeechInfoActivity` builds its `recordAudio` request with `constructPermissionsRequest`. It passes an array named `launcher` and lambdas named `denied`, `disabled` and `enabled`. Those names do not match the function's signature. It takes the permission positionally, probably as a vararg, and callbacks named `onPermissionDenied`, `onNeverAskAgain` and `requiresPermission`. I pass `Manifest.permission.RECORD_AUDIO` directly and rebind each lambda to its matching parameter. The mapping has to stay exact. Denial calls `onPermissionDenied()`, the never-ask case calls `onNeverAskAgainPermission()`, and grant calls `initRecognize()`. I leave out a rationale callback, which probably has a default.

`SpeechInfoDialog.open` likewise expects `fm`, not `manager`. The null-return path stays as it is: when no dialog comes back, nothing is started. The unresolved `R` needs an explicit `ru.bravania.app.R` import, since the file evidently uses app resources from outside that package. In the failed-command dialog file, the top-level `internal const val TAG` likely clashes with another top-level `TAG` in the same package. I rename it to `CMD_FAILED_TAG` and update its use. I should still check for other references.

A test should confirm the module compiles. It should also check that each permission outcome reaches the right handler and that a null dialog starts no listening.